The H5 WebView helper always turns on remote WebView debugging, so release builds of the app can also be inspected through developer tools. Debugging should be available only in debug builds and switched off in production, for both WebView setup paths.

Both setup functions in H5AssatsWebViewUtil, the one taking a url and the one taking hc, start by calling WebView.setWebContentsDebuggingEnabled with a hard-coded true. That is a global static switch, so whichever path runs first enables inspection of every WebView in the process, release builds included. The fix is to tie the flag to the build type by passing BuildConfig.DEBUG, which means importing the generated com.sollania.hlyskkjc.BuildConfig. Gating it in code this way is simpler than moving the call into an Application subclass or adding a custom build field, and it keeps each helper self-contained.

Because the switch is process-wide, both call sites have to change together. If only one did, the other would still turn debugging back on. The file-access settings after the call are a separate matter and I'm leaving them alone. A release build has to generate BuildConfig, which is probably already the default. A check should confirm the flag follows BuildConfig.DEBUG for both entry points.